The leaderboard screen's code is hard to read and maintain. It is full of magic visibility numbers (0, 4, 8) that comments have to explain. It also has redundant casts on resource ids, list elements and map lookups, raw WeakReference constructions with needless casts, and String.format calls that wrap a single argument in an explicit Object array. Please clean this screen up so it reads like ordinary Android code, using the framework's named constants and relying on generics and varargs. This is part of a broader tidy-up across the activities. Visible behaviour, the podium layout and the tap handling must not change at all.

The leaderboard activity already works. It sets its layout, builds a list with a header that holds the top-three podium, sorts each board with ScoreComparator, and fills the three podium slots in showTopThree. Each slot is shown with setVisibility(0), hidden with setVisibility(4) so the other places keep their positions, and the "no score yet" text is collapsed with setVisibility(8). Comments like "0 is View.VISIBLE" exist only to explain those literals, which shows the code does not speak for itself.

The remaining noise is casts and wrappers that add nothing. There are (int) casts on R.layout and R.string ids, and the element casts on leaderboardList.get(...) do nothing because the list is already typed as List<LeaderboardEntry>. There are (List) casts on this.leaderboards.get("day"), "week" and "all". The three podium click handlers use raw new WeakReference((ApplicationLifecycleActivity) LeaderboardActivity.this). The score text is built with String.format("%s", new Object[]{...}), which is just the varargs call written out by hand. None of these change what runs.

My plan is a mechanical, like-for-like rewrite. I will use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals and delete the comments that only decoded them. I will keep, in shorter form, the one comment that explains why INVISIBLE is chosen over GONE, since that carries real intent about the podium spacing. The casts go, the format calls take the score directly, and the WeakReference calls use the diamond so the type is inferred from startProfileRemoteById's parameter. I considered a bigger refactor, such as folding the three near-identical podium branches into one helper. I am leaving that out on purpose so this stays a no-behaviour-change cleanup that is easy to review next to the same treatment in LoginActivity, SettingsActivity, MainOfflineActivity, ProfileRemoteActivity and MatchActivity.

I have to check a few edge cases. Removing the (List) casts only compiles if the leaderboards field is declared with a generic value type of List<LeaderboardEntry>. I believe it is, but I should confirm that declaration. The diamond on WeakReference has to infer a type that startProfileRemoteById accepts. I expect it takes a WeakReference<ApplicationLifecycleActivity>, which is worth a glance. The same goes for the LeaderboardAdapter constructor, which keeps its raw WeakReference argument for now. Passing getScore() straight to String.format is fine whether it returns a boxed or a primitive number, because varargs boxes it. The null-list path still shows the "no score yet" text and empties the podium. The empty-list path still leaves that text GONE. Hidden slots still have their click listener cleared, so a hidden slot cannot open a stale profile.

Nothing else in this file needs to change for this. The ScoreComparator sort order, the podium selection by index, the own-entry check with equalsIgnoreCase against AccountManager.getCachedAccount(), and the Friends tab flow all stay as they are. The sibling activities get the matching cleanup in the same spirit, and those edits need no further changes here.

Tests should pin behaviour, not source shape. With three or more entries, all three podium slots are VISIBLE and show the formatted scores. With fewer entries, the missing slots are INVISIBLE and have no click listener. A null list makes txtNoScoreYet VISIBLE, and an empty list leaves it GONE. Tapping another player's podium entry launches the remote profile, and tapping your own does nothing. If those hold before and after, the cleanup is sound.